The entropy and correlation output code carries redundant casts: an int cast wrapped around a value that is already an int from intValue(). This clutters the code and trips linters. It should be tidied so the CSV output stays exactly the same.

In entropy, the loop that writes gene labels reads sortentropy[i][1].intValue() and then casts the result to int before appending it as "g" plus the index. In correlation, b is set the same way from correlation[l][1].intValue() and is then used to index index1 and index2. intValue() already returns a primitive int, so the cast does nothing. It is noise, and static analysis flags it as an unnecessary cast. Removing it changes no value, so the labels and indices written to the CSV files (correlatedgenes.csv among them) stay the same.

I'm only dropping the cast, not changing the array element types or how the index is pulled out, because that would go beyond a cleanup. A matching entropy writer in the DP class has the same redundant cast, so I'm fixing it in the same pass, along with a stray double semicolon and a numeric char literal there. No new test is needed. If one is added, it should check that the generated CSV files are unchanged byte for byte.